The view lookups in ChangeEmailFragment still wrap every findViewById call in an explicit cast to EditText or TextView. Since the generic findViewById infers the target type, these casts are redundant and probably get flagged as lint or IDE warnings. They add noise without adding safety. Please clean them up here, in step with the same cleanup across the other fragments and activities, without changing behaviour.

In onCreateView I look up newEmailInput, validCodeInput and passwordInput with a cast to EditText, and submitButton and sendCodeButton with a cast to TextView, all from the inflated rootView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast does nothing except draw a redundant-cast warning. The same pattern appears in ChangePasswordFragment, SleepModeFragment, AppUpdateFragment, AboutActivity, SettingsActivity and others, and I am doing them together so the codebase is consistent.

I only drop the casts and keep the same ids and the same field types. The runtime check stays in place because the inferred generic cast still happens. A layout that holds the wrong view type would still fail at assignment. The RegexTextWatcher setup, the click listeners and the comments stay untouched. This relies on the compile SDK exposing the generic findViewById, which the other files already depend on, so I should confirm the build still compiles. No new tests are needed. The existing UI behaviour of the email and password input filters and the submit and send-code buttons should stay exactly the same.